SpeechGameView refers to RxJava types through opaque aliases: `c_2` for the upload disposable and `g_2` for the response callback. That hides what these things are. The file should name the real RxJava `Disposable` and `Consumer` types, the same way the other views and fragments using these types are being cleaned up.

Right now SpeechGameView imports `in.c_2` and `ln.g_2`. It types `uploadDisposable` as `c_2`. It subscribes to `reportAudioScore` with an anonymous `g_2<ApiResponse>` whose `accept` does nothing. These names say nothing about their role. The related files being changed alongside use `in.c_2` where a disposable belongs, for example in the `doOnSubscribe` callbacks, and `ln.g_2` where a subscribe callback belongs. That makes it likely they stand for `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I'll switch the imports, the field type and the anonymous class to those names, and leave the behaviour alone.

I'll leave `dn.k0_2` in place here because I haven't confirmed what it maps to. Nothing that reads or disposes `uploadDisposable` should need more than a type name change, but I still need to check those call sites. The check I want is that the file compiles. Beyond that, the upload and score report should behave as before, and `uploadDisposable` should still be disposed where it was.